Callers of `castTo` in the spreadsheet sheet code have to cast its result by hand, for example writing `(Integer) castTo(Integer.class, year)`. The conversion helper should return a value already typed to the class it is asked for, so call sites read cleanly and mistakes surface at compile time instead of at run time.

Today `castTo` probably returns `Object`. So every caller, including the DATE function's year, month and day handling and the database aggregate path that turns a value into `dblValue`, repeats an explicit `(Integer)` or `(Double)` cast. That is noisy, and nothing ties the requested class to the type that comes back. I want to make `castTo` generic, taking a `Class<T>` and returning `T`. Then these call sites can drop their casts and rely on unboxing straight into `int` or into `dblValue`.

I'd rather do this than add a separate `castToInteger` or `castToDouble` helper, because the single generic signature keeps one conversion path. In the DATE code, `month == null ? 0 : castTo(...)` mixes an int literal with an `Integer`, which unboxes the same way the old cast did. The `ExcelValueException` handling around the double conversion does not change. Other call sites, in this and other files, also need their redundant casts cleaned up. A test should pin down that DATE and DSUM/DMIN still convert values and still count unconvertible values as 0.